The test base class returns routed results without waiting on them. The new entity tests send several requests in a row: a create, then an update or a read. Each request must finish before the next one starts, or a later read can miss what an earlier write stored. The tests also need to check response headers.

Right now sendBody routes the request through Helpers.route and hands back the Future[Result] as soon as it has one. The caller decides when to wait, usually by calling status, text or json. The entity tests are built on the shared in-memory Store, and they chain calls. They create entities and then page, count or update them, and then read the edits that were recorded. If a future is not forced, a later request could run against state the earlier one has not written yet. I make sendBody call status(r) before it returns r. That way every send, and the helpers built on it, waits for completion using the default await timeout.

Callers keep the same return type, so existing callers like sameAsRef stay unchanged, and reading status or text again on a completed future is harmless. I also add a header(name, r) helper next to status, text and json. It wraps Helpers.header, so the tests can read a response header the same way they read the other parts.